The gallery refresh listener has fallen out of step with the fragment and view model it drives: it still refers to the old name of the fragment's media coordinator and writes the duplicates view model's cluster field directly. A refresh must still reload the media and clear the selection, and the duplicates screen must still pick up the cluster it is sent.

Right now, when a refresh result arrives and `storeMediaSource` is set, `GalleryRefreshListener` sends `ActionInvoker(5)` to the source. It then reads `fragment.mediaRepository` and, if that is non-null, calls `reload()` and `clearSelection()`. In the duplicates branch it parses the "cluster" string from the bundle into a `Cluster`, assigns it straight to `createViewModel().cluster`, and then sends the "update_all" local broadcast with the same bundle. Nearby code is being renamed along the same lines (`loadMedia` to `loadMedias`, `mediaFilter()` to `getPrefTypes()`, new lazy-provider class names). The fragment's field is now `mediaCoordinator`, and the view model exposes the cluster through `setCluster`, probably as a Kotlin property whose setter is now the only way in.

I'll point the listener at `fragment.mediaCoordinator` and call `setCluster(from)`. Going through the setter is better than reopening the field, because any logic the setter holds then runs. The null guards stay as they are: no reload if the coordinator is missing, and no cluster update when `Cluster.Companion.from` returns null, while the broadcast still goes out. A test should check that a refresh calls `reload` and clears the selection. It should also check that a valid "cluster" value reaches the view model before "update_all" is sent, and that an unknown value leaves the cluster unchanged.